Picking a recording in the media picker does nothing for two tools. Choosing a file for "voiceDIY" (voice change) on the tools tab goes nowhere, and speech to text from the picker has not been written yet. Picking a recording should open its voice change screen in the same way clip or volume do. Picking one for speech to text should open that recording's offline transcript, just as the library's own speech-to-text action does, so both tools can be used.

In `o3_2.l`, the `kind` value selects what happens to the picks. Kinds 8 and 0 hand the items back under "k_data". Kind 11 runs an `app.audio4.EditSession` and returns early. Kinds 3, 5, 6 and 12 map to an edit activity that is opened on the first pick with request code 2, and the picker passes that result on. Kind 4 (voice change) has no branch at all, and kind 10 (speech to text) is noted as not written. Voice change behaves like the other edit tools, so the fix is one more class mapping: `VoiceChangeActivity` joins the existing request-code-2 path with no special handling.

Speech to text is different. The library's action for it opens `AudioPlayActivity` on the transcript tab, so I reuse that instead of building a separate screen. I find the picked recording in `AudioManager2.getInstance().visibleItems` by matching `audio.path` to the first item's path, call `AudioPlayActivity.launch(activity, index, 2)` with 2 as the tab, and return before the generic path runs. One edge case needs care: if the pick is not among the visible items, `indexOfFirst` gives -1, so I still need to check how `launch` handles that. A test should pick a recording for kind 10 and expect `AudioPlayActivity` to open at that recording. It should also pick for kind 4 and expect `VoiceChangeActivity` to start with the pick.